The destination registration screen misbehaves in several ways. Opening it reaches for the map before the map exists, so the long-press-to-move-marker setup cannot work, and the map never moves to its initial place. If an address search fails twice, no further search ever runs while the user keeps typing. Suggestions and the addresses behind them are updated from a background thread at different moments, so a tap can pick the wrong address. When a save fails with a server or network message, the progress dialog stays open. The screen should open and behave reliably in all these cases.

Today onCreate calls setUpMapIfNeeded and then immediately sets a long-click listener on map. setUpMapIfNeeded only calls getMapAsync when map is null, and onMapReady, which assigns map, arrives later on the main thread. So the listener is set on a field that is still null. The camera setup in setUpMapIfNeeded is nested inside the same null check, in an inner "map != null" branch that can never be true there. The map therefore never gets its initial view.

I move the long-click registration into onMapReady, right after map is assigned, and have onMapReady call setUpMapIfNeeded again. For that to work, the method must request the map asynchronously only while it is null, and apply the camera setup in a separate, non-nested check. The first call from onCreate then just requests the map, and the second call from onMapReady animates the camera. I prefer this to guarding the listener with a null check in onCreate, because that would just silently drop the listener.

In runThread, when the retry after an IOException also fails, the thread returns without clearing searchingAddress. That flag is probably what keeps new searches from starting, so one double failure blocks searching for good. I clear it on that path, the same way it is cleared after a successful search.

The larger problem is consistency between listAddress and listAddressText. Right now the search thread assigns listAddress as soon as the geocoder answers, then clears and refills listAddressText in place while the adapter may read it on the UI thread. For a while a click can find new addresses next to old texts, or texts that are only partly filled. Instead, I build the addresses and their texts into local lists on the search thread. Then, inside the existing runOnUiThread block, I assign listAddress, clear listAddressText, add all the texts and notify the adapter, so both lists change together on the thread that reads them. The early null assignment at the start of the search stays, so clicks during a search are still ignored. Since the search thread writes that null, the click handler reads listAddress once into a local before checking and indexing it. Otherwise the field could become null between the check and the get. An address with no lines still yields an empty string, so positions stay aligned. The field comments need rewording to describe this.

In updateUI, the header-message branch shows a toast but, unlike the DestinoListTO branch, leaves the dialog open. A failed save then leaves the screen stuck behind the progress dialog. I dismiss the dialog there too and update the method's comment to say a header message ends the save.

The test should pin down each fix. After setup and an idle main looper, the map has the long-click listener and the camera is at its initial place. With a shadow geocoder that throws IOException and counts calls, a failed search followed by more typing must reach the geocoder again. A successful search must show suggestions whose tap places the marker on the matching address. A save without network must end with the message toast and the dialog closed.